A gallery picture can be liked or unliked from two places: the gallery's card list and the full-picture preview dialog. Each builds the same like request itself, so a change to that request has to be made twice and the two can drift apart. The like request should be defined once and shared by both screens, with the same behaviour as today. Also, while filtering a new page of pictures, the gallery list reloads the blocked-user list once for every picture instead of once per page.

Today GalleryImagesFragment.onLikeAction and ImagePreviewDialogFragment.onLikeAction each fill a HashMap with key, app_id "9", action "4", the user from Settings.getUserR, gallery_picture_id and like_id, then call MainActivityViewModel.likeAction. Rather than moving this into a shared helper class, I put a small method on MainActivityViewModel, which both screens already use. It takes the context, picture id, like value, callback and adapter position, builds the same map and calls likeAction with a null third argument, as both callers do now. The dialog still passes its own field this.adapterPosition, not the parameter. After that it no longer needs its Settings and HashMap imports. I should check whether the gallery fragment still uses them elsewhere before I drop them there.

In the same fragment, the page handler calls SharedSettings.getBlockedUserIds(context) inside the removeIf lambda, so the blocked list is loaded again for every picture. I read it once into a local Map before filtering. The declared type probably needs to match what getBlockedUserIds returns. afterPictureId is still taken from the unfiltered page, so a page whose last picture is blocked still moves the cursor forward. A test should check that both screens send identical like parameters and that pictures from blocked users are still left out.